The chips store's buy-click handling no longer fits the reworked billing and progress-dialog setup in New_BuyChips. It checks the wrong progress dialog, so clicks may not be ignored while the "please wait" dialog is showing. When billing isn't ready, it defers the purchase through a queue the billing manager no longer offers. Buying chips should work the same way as the remove-ads button does now.

New_BuyChips now holds its progress dialog in `progressDialog.secondary`, which is where onCreate stores the new Dialog. The handler for case 3 still reads `progressDialog.dialog`. That is the wrong field, so the "ignore clicks while the dialog is showing" guard can't see the real dialog. I'll point the guard at `secondary` and keep the existing rule that a null dialog counts as not showing. The purchase path has the same kind of problem. `billingManager` is now a BillingManager that wraps a `billingClient`. The current code builds a DelayedTouchTaskC and, if `isReady` is false, hands it to `billingManager.queue.enqueue` wrapped in BillingCallback2.

I could try to keep some queue on the manager. But RemoveAdsButtonListener and PurchaseTask already follow a single pattern, so I'll use it here too. I build the task once as a BidwhistTaskRunnable with action 19, the manager and the SkuDetails. If `isReady` is true it runs at once. Otherwise I call `billingClient.startConnection` with a BillingStateListener(0, manager, task), so the purchase runs after the connection is set up. The null-manager check and the comment about it stay as they are. I'll reword the comment about deferral to match.

Tests should pin three things. A click while `secondary` is showing does nothing. A ready manager runs the purchase straight away. A manager that isn't ready starts a connection and then runs the same task, and only once.